In BaseAudioItemView, the abstract accessors that only return the name, edit-name and time TextViews have misleading names (initViews, playAudio, startPlayback). They suggest initialization or playback, which makes subclasses confusing to read and easy to misuse. They should be renamed to say what they return.

BaseAudioItemView.bindViews assigns nameView, editNameView and timeView from three abstract methods called initViews, playAudio and startPlayback. In AudioItemView2 these only do findViewById on tv_audio_name, tv_edit_name and tv_audio_time. The neighbouring accessors already follow a getter pattern: getSyncView, getStorageStatusView, getSeekBar. So I'll rename the three to getNameView, getEditNameView and getTimeView. I prefer this to keeping the names and adding comments, because a reader still sees calls that look like starting playback. Behaviour stays the same, since each one still returns the same view.

The same misleading names turn up in AudioPlayView. There playAudio only builds the animation drawable, and startPlayback shows the delete dialog after the player stops. I'll rename those to initPlayAnimation and showDeleteDialog, and update AudioItemView3's super call to match. A grep should confirm no other subclass or caller still uses the old names. A compile plus a quick check that names, times and the delete dialog appear as before is enough.